The log tag constant in SaveBackgroundTask is named SOURCE_ID. That reads like a background source identifier, and the same class also deals with real source IDs through backgroundInfo.getSourceId(). Readers can easily mix the two up. The constant should be named after what it is, a logging tag, while the log output stays exactly as it is today.

SaveBackgroundTask keeps a private static final String called SOURCE_ID with the value "SaveBackgroundTask". It is used only as the first argument to Log.e, in three places. These are the null-connection case, the RemoteException catch, and the branch where connecting to the source fails. The problem is the name. The same method calls backgroundInfo.getSourceId() to create the connection, so a constant called SOURCE_ID suggests it has something to do with that value. It doesn't. Android code usually calls this constant TAG, and that name removes the confusion.

I'll rename the constant to TAG and update all three Log.e calls. The string value stays "SaveBackgroundTask", so log filtering by tag keeps working and there is no behavior change. The field is private, so nothing outside this class can reference it. I still want to search the class for any other use of SOURCE_ID before I finish. No test needs to pin anything beyond the code compiling, because the emitted tag and messages stay identical.